The BLE configuration and speaker-pairing code has two callback interfaces with numbered names, ConfigCallback2 and BleConfigCallback3. Nothing in those names says what each callback hears. One is told the result of a single message or step sent to the device. The other follows a whole BLE configuration session: init, the secure connect, register info, state and raw data. Readers keep mixing them up with the other numbered callbacks. Give both descriptive names that say what they are for, used the same way everywhere, with no change in behaviour.

Today BleSpekeConfigApi takes a BleConfigCallback3 in connectDevice. It takes a ConfigCallback2 in sendConfigData, sendSpekeData and sendSpeakPin. The same two types appear in BleConfigApi.sendNormalMsg and startBleDeviceConfig, in the configCallback and msgCallback fields of BleDeviceController, in SingletonHolder.manager and sendNetReconfigureReq, in RegMessageCallback and RegisterDataCallback, and in the anonymous classes and BleConnectCallback2 inside BleDeviceConnector. The interface docs already describe the purposes well. ConfigCallback2 is a per-step result with a default onResult that forwards to onResponse. BleConfigCallback3 covers the session: onInitBle, onSecureConnectResult and the rest. The names are what hide this.

I am renaming them to ConfigStepCallback and BleConfigSessionCallback. The methods and the default onResult delegation stay exactly as they are. Only the interface names change, and every import, parameter, field, local and anonymous implementation has to follow them. In BleDeviceConnector I also update the separate BleConfigCallback2 type to RegistrationProgressCallback in initRegister and onFailure, since it is being renamed alongside these two. I could add deprecated aliases extending the new interfaces, but that would not work cleanly. Fields typed with the old names would reject new implementers, and the instanceof check in startBleDeviceConfig would need care. A straight rename is cleaner.

Edge cases are limited to keeping semantics identical. In startBleDeviceConfig, the instanceof check must test the new type. It must still be false for null, so a stored callback is kept when null is passed. The null-input early returns in connectDevice and sendConfigData still only log and never invoke the callback. Parameter names such as configCallback2 and bleConfigCallback3 can stay for now. Other files that reference the old names probably exist and still need a project-wide search. Tests should compile against the new names and confirm two things: sendConfigData with null inputs never calls back, and a null callback to startBleDeviceConfig keeps the earlier configCallback.